Community search in the search results screen breaks when the user's term holds characters outside plain ASCII, such as Chinese text, spaces, or symbols like & and #. The keyword is sent in the query string exactly as typed. As a result, group search, tag search, tag-post search and topic search can return wrong or empty results, or fail outright. These four requests should send the search term URL-encoded so the server gets the intended string. If encoding fails, the search should still go ahead with the raw term and not crash or drop the request.

In this model, four suspend fetchers build an HttpRequest and put the user's term straight into the query. fetchCommunityGroupModel sets "keyword", fetchCommunityTagModel sets "name", the tag-post fetch sets "keyword" from tagIds, and the topic search on "post/topic/search" sets "keyword" from keyWord. Nothing is escaped. I suspect HttpRequest.putQuery, or however CoroutineHttp builds the URL, just joins values into the query. If so, non-ASCII text, spaces, '&' and '=' reach the server damaged or split into extra parameters. I should confirm that by reading putQuery, because if it already encoded values, adding encoding here would double-encode.

The project already has a tryUrlEncode extension in com.obnotro.base.ext. Its name and the way I mean to use it suggest it returns null on failure, but I still need to check that. I'll call it at each call site and fall back to the raw value with `?: name`, so a failed encode still sends the search. I'm choosing this over changing putQuery globally. That would touch every request in the app, including ones like "typeList" with "1,2" or "page" numbers that other endpoints may expect as they are now. The numeric and fixed params (page, per, typeList) stay unencoded. The "url_name" host-selector headers stay as they are.

Edge cases: empty strings should encode to empty. Commas in tagIds will probably become %2C, so I need to check the server decodes that. Terms with '+' or '%' must arrive literally. A test should call each fetcher with a Chinese term, a term with a space, and one with '&', then check the outgoing query carries one properly encoded value per parameter. A second test should force the encode to fail and check the raw value is still sent.